The tab indicator view misbehaves in two ways. When tab widths are recalculated, for example after the tab names change, the tab positions and the indicator drift or point at stale tabs. When a text color state list lacks a selected or unselected entry, the text falls back to a meaningless color instead of keeping the color it already had.

In calculateWidth I reset currentLeftMargin to paddingStart, but I never empty tabLeftList or tabWidthList before looping over tabNameList. Each entry is probably appended inside the loop, so every later call stacks new lefts and widths behind the old ones. Any lookup by index then reads the first, outdated set. Clearing both lists at the top makes each calculation start fresh. I still need to check the other callers, such as onMeasure or the tab name setter, to confirm that nothing reads these lists in the middle of a recalculation.

In setTextColor, the defaults passed to getColorForState are the resource ids R.color.white and R.color.black. Those ids are not resolved color ints, so when a state is missing the paint gets an arbitrary ARGB value. I could resolve them through ContextCompat.getColor, but that would still replace a color that was configured elsewhere, such as from attributes. Falling back to the paint's current color keeps the existing color when the state list has no match.

A test should call calculateWidth twice and check that the list sizes equal the tab count. A second test should pass a state list with no selected state and check that mSelectTextPaint keeps its previous color.